The Google Pay confirmation fragment overrides two base-class methods whose names, g3 and i3, say nothing about what they do. Give them names that state their purpose, the fragment tag and the presenter factory, so the Google Pay confirmation screen is easier to read and maintain.

GooglePayConfirmationFragment extends PayMethodConfirmationFragment and overrides g3, which returns the literal "GooglePayConfirmationFragment", and i3, which casts the PayMethodData to GooglePay, null-checks it and builds a GooglePayConfirmationPresenter with the WelleZaCheckout router. The comment on g3 notes that GooglePayStatusConsumer passes the same string to openTransactionStatus, so the returned value must not change. Only the names change: getFragmentTag and createPresenter. The bodies stay as they are.

These are overrides, so a local rename would break the @Override contract. The abstract declarations in PayMethodConfirmationFragment, every call site and every other payment-method subclass probably need the same rename in one step. Keeping the old names and adding aliases would leave two entry points for one job, so I am not doing that. A test should check that getFragmentTag still returns exactly "GooglePayConfirmationFragment", and that createPresenter returns a GooglePayConfirmationPresenter when given a GooglePay.